The Javadoc on `selectedPosition` in `MainActivity` lists the drawer screen indexes but omits the About Us screen, so it no longer matches the drawer. Readers relying on it to map indexes to screens are misled. The comment should list About Us as index 6.

The comment on `selectedPosition` maps indexes to drawer screens: 0 Events, 1 Committee, 2 E-Directory, 3 Announcements, 4 Questions, 5 Contact Us. It also says that clicking the item already selected does nothing and that Chat has no index because it opens a separate activity. The drawer probably also has an About Us entry that sets `selectedPosition` to 6. I should confirm that in the click handling before writing it down. The comment never mentions that entry, so anyone reading it would assume 5 is the highest value.

The fix is documentation only. I add "6 About Us" to the list and rewrap the text, keeping the notes on repeated clicks and on Chat unchanged. No runtime behaviour changes, so no test is needed. The one check is that the click handler really uses 6 for About Us, so the comment matches the code.